The hot-work report page code carries casts that do nothing. It casts `__ins` to GenericComponentInstance for every lifecycle hook, casts the current page to UniPage, and casts the workOrderNumber option to String?. These casts only add noise and probably produce redundant-cast warnings on every build. The wanted result is the same page behaviour with none of these pointless casts and no leftover unused imports, in line with the cleanup going on across the other order and detail pages.

Right now the page registers onPageScroll, onPageShow and onLoad with `__ins as GenericComponentInstance`. It takes the last entry of getCurrentPages() and passes it to getOptions as `page as UniPage`. It then reads `options["workOrderNumber"] as String?` with an empty-string fallback. The hooks probably already accept `__ins` as it is, getOptions probably takes the page type that getCurrentPages yields, and the options map probably already yields String?. If so, each cast is a no-op that the compiler only warns about. Other pages already read `options.get("workOrderNumber") ?: ""` straight into a String ref, which supports that typing. I am dropping the casts rather than adding explicit type annotations, because the types already line up. Once the UniPage cast is gone, its import is unused and goes too.

Behaviour has to stay identical. The title still refreshes on every show and on locale changes after load. The null check on workOrderNumber stays, so when the key is absent orderNumber keeps its empty initial value and the report is still submitted with an empty order number. I need to confirm the build is clean once the casts are gone, with no new type errors in getOptions or the hook signatures. Any test should check two things: orderNumber picks up workOrderNumber when it is passed, and it stays empty when it is not. The sibling pages are getting the same cleanup, so I should check them for similar casts.